In the year picker of the red packet history screen, the bar at the top of the dialog that holds the confirm text and the divider lives in a local variable with a meaningless numbered name. Anyone reading the layout code has to trace its uses to learn what it is. It should get a name that says what it is, and nothing on screen or in behaviour should change.

The year dialog builds its custom view by hand. It adds a FrameLayout with the key_global_item_bg colour across the top of yearCustomView at MATCH_PARENT width and 40 high. It then puts yearTextView inside it, right-aligned and 39 high, and adds a 1-unit view in the key_global_divider colour at a top margin of 39. Both children go onto that frame, so the variable really names the confirm strip of the dialog. Calling it frameLayout1 hides that role. The suffix also suggests other numbered frames, which makes the code harder to follow. I am renaming it to doneBar because the text view it holds probably acts as the confirm control that applies the wheel selection, going by the nearby comment. That name reads better than something tied to its type, like topFrame.

The other short or misspelled locals in related red packet files are being renamed in the same pass, so this fits that cleanup. Every use is inside this one method: the declaration, the background colour, the addView into yearCustomView, and the two child addView calls. All of them have to move together. The arguments to setBackgroundColor, LayoutHelper.createFrame and the gravities stay exactly as they are. Nothing else refers to the variable, so no test needs to change. A check that the dialog still shows the top bar with the confirm text and the divider is enough.